The field that holds the customer-service hotline dialog is named as if it were a loading dialog, and the numbering differs from screen to screen. This misleads anyone reading the code. The field should be named for the hotline dialog it holds, and the naming should match the recharge, withdraw and login screens.

In the recharge activity, `showServiceDialog` lazily creates a `HotlineDialog` with a 0.8f size factor the first time the service button is used, then shows it. Later calls reuse the same instance. The field holding it is called `loadingDialog2`, which suggests a progress spinner, not the hotline popup. The withdraw activity has the same pattern under `loadingDialog3`, and the certificate fragment under `loadingDialog4` with a method called `showLoadingDialog`. The login fragment already uses `hotlineDialog` for its field. I'm renaming the field everywhere to `hotlineDialog`, and the methods to `showServiceDialog`, so the same dialog has the same name in every screen.

This is a pure rename. The null check, constructor arguments and `show()` call stay the same, so the behavior doesn't change. I still need to search the activity for any other references to `loadingDialog2`, such as dismiss calls in lifecycle methods, so none are left stale. There's no new logic to test beyond checking that it compiles and that the service button still opens the hotline dialog.